Several components and fragments, including RedPacketResultListComponent, override onViewCreated and onDestroyView as protected. With the base lifecycle methods public, these overrides no longer build. They need to build again while their event binding and unbinding works exactly as it does today.

In RedPacketResultListComponent, onViewCreated lazily creates mRedPacketResultListComponentSniperEventBinder and binds it. onDestroyView calls super and then unbinds it if it is not null. Both are declared protected. The base lifecycle methods are probably public now, or about to be. Java does not let an override narrow visibility, so a protected override of a public method fails to compile. The fix is to declare both overrides public. I only need to change the modifiers; the method bodies and the bind/unbind order stay as they are.

The same pattern appears in ProgramPreComponent, NobleWebFragment, FollowGuideComponent, AuthorityFragment, YLUserInfoFragment, ReportTypeFragment and other classes. Each of them needs the same modifier change, or the build still breaks somewhere else. I should search the project for any remaining protected overrides of these two methods. A clean compile is the main check. A lifecycle test should also confirm that the binder still binds on view creation and unbinds on view destruction.